When the viewer is driven remotely over HTTP, parameter names are matched only in the exact case they arrive in. A request such as "StuInsUid=1.2.9" is not recognised and nothing loads. Parameter names should be matched in any case, so remote requests reliably trigger the PACS fetch or image download.

PacsFetchTask queries the request options with hasParameter("serveraet") and getParameter("serveraet"). In the other branch it uses hasParameter("imageurl") to decide whether to run a DownloadManager download by series UID. The literals are lowercase, but the keys are stored exactly as the caller sent them. A mixed-case key therefore falls through both branches, and nothing is fetched.

I want key normalisation in one place, not scattered at call sites. ParamsServlet will lowercase keys before putting them into the options object. Callers here switch to shorter has/get accessors, which probably normalise the lookup key the same way. Lowercasing ad hoc in each caller would miss the next caller. Every other user of hasParameter/getParameter still needs a look and an update. The serveraet branch keeps its setInitialized(false) … setInitialized(true) bracketing. A test should pin that a mixed-case key like StuInsUid, sent to the control server, ends with that study loaded.